The analytics entry point on AnalyticsTracker is now `trackEvent`, replacing `logEvent`. The local music screen still calls the old method when it is opened from a push notification. It needs to use `trackEvent` so it compiles and notification-click analytics keep being recorded.

When this activity handles its intent, it reads the "come_from_notification" extra. If the value is non-empty, it reports an event through `AnalyticsTracker.getInstance().logEvent`, passing the application context, an escaped category string, an escaped action string and the extra as the label. Other call sites, such as the local scan screen and the Daily Songs view holders, are moving to `trackEvent` with the same four arguments. So this call is the odd one out and probably would not compile once `logEvent` is gone.

The fix is a straight method swap. I keep the arguments and the `TextUtils.isEmpty` guard exactly as they are, so a null or empty extra still logs nothing and the event names stay stable for reporting. I'd grep the project for any remaining `logEvent` callers. A test should check that an intent with a non-empty extra produces one `trackEvent` call carrying that label, and that an empty or missing extra produces none.